The police reporting item decides whether to show itself by lower-casing the current country code and checking it against a list of countries where police reports are forbidden. On devices set to a locale such as Turkish, lower-casing can produce a different string, so the item may wrongly appear in a forbidden country. The check must work the same whatever the device locale.

Right now the availability check takes the ISO code from MapControlsManager.nativeGetActualPositionCountryIso(). It returns true if that code is null. Otherwise it returns true only when countriesWithPoliceForbidden does not contain countryCode.toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so a code with an I would not match its lower-case entry in the list. The item would then be enabled where it should be hidden.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I choose this over lower-casing each list entry at lookup time or using case-insensitive comparison because the list is already lower-case and the comment says so ("CHE" becomes "che"). A locale-independent conversion keeps that contract. The null branch stays the same. A test should set the default locale to Turkish and confirm that a forbidden code containing I still disables the item.